In HomePagerAdapter, createFragment is hard to follow. Its parameter is called i and the looked-up tab title is called str. The fallback branch reads the same title from tabTitles a second time instead of reusing the value already fetched. I want the method to read clearly, with meaningful names and a single lookup. Which fragment gets built for each tab must stay exactly the same.

Right now createFragment(int i) casts tabTitles.get(i) to a String named str. It compares str with Intrinsics.areEqual against several resource strings fetched through AppUtils.getResString, and returns HomeFragment, CourseFragment, NotesFragment, ListFragment, or a SettingsFragment that gets this.arguments. When nothing matches, it calls this.tabTitles.get(i) again and passes that to the ListFragment constructor. The vague names make the matching logic harder to read than it should be. The repeated lookup also hides the fact that the fallback title is the same value that was just compared.

I'll rename i to position and str to title. That matches what the pager passes in and what the value means. The fallback becomes new ListFragment(title). tabTitles and this.tabTitles refer to the same field, and nothing between the two reads modifies it, so reusing title can't change the result. A null entry would still reach ListFragment as null, the same as before. I'm not touching the comparison order or the resource ids. The parameter rename is local, so callers don't change. A useful test gives the adapter a title that matches none of the resource strings and checks that the fallback ListFragment gets that title. It should also check that each known title still maps to its expected fragment.